The focusable node's update path compares the interaction source, indication factory, action label and role through an opaque helper, `xh.k_2.a`. Other classes across the codebase are moving to Kotlin's standard intrinsics for these null-tolerant equality checks. This node should use the same standard call, so readers see the intent plainly and the dependency on the unclear helper goes away. Behavior must not change.

Right now the update code in `FocusableNode` calls `xh.k_2.a` four times. It compares the incoming interaction source with `userInteractionSource`, then the indication factory, the action label and the role. Each result decides whether to cancel presses and swap sources, set `changed`, or call `h4.f.o(this)`. These are null-tolerant equality checks, and `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses the same thing under a recognizable name. Other classes are already making this swap for both `a` and `e`, and that `e` becomes `checkNotNullParameter` with the arguments reversed. That pairing strongly suggests `k_2` mirrors `Intrinsics`. I could wrap it in a local helper or use `java.util.Objects.equals`, but matching what the rest of the code now uses keeps things consistent.

I only need to add the `kotlin.jvm.internal.Intrinsics` import and replace the four calls. This file never imports `k_2`, because the calls are fully qualified, so there is no import to remove. All four conditions keep their negation and branch bodies, and the press-cancel-before-swap order stays as it is. Whether anything still uses `xh.k_2` afterwards needs a look elsewhere. A test should cover null versus non-null role and label, equal sources leaving `changed` false, and a differing source cancelling presses.